The data binding implementation classes do not compile against the real androidx.databinding library. They refer to types named f_2 and ViewDataBinding.j_2, which the library does not provide under those names. Every binding class, starting with the sign-in-by-mobile-number fragment, should refer to the library's actual binding component and included-layouts types so the project builds and the layouts inflate.

Today FragmentSigninMobilenoBindingImpl imports androidx.databinding.f_2. It uses that as the type of the bindingComponent parameter on both its public and private constructors, and it declares sIncludes as ViewDataBinding.j_2. What those names are meant to stand for is unclear. The library types they line up with are DataBindingComponent and ViewDataBinding.IncludedLayouts: mapBindings takes a component, a root, a slot count, the included layouts and the view-id array, and the superclass constructor takes the component first. So I'll swap the import and the three type references for the real library names. Constructor arguments, slot casts and the array size of 6 stay as they are.

The same bad names appear in the other binding Impl classes too, such as the eWallet top-up, manage-card, bus location, wallet transaction group, eligible townbus and referral share bindings. Some of them use the fully qualified androidx.databinding.f_2 inline rather than an import, so I'll rename them the same way in that form, and I still need to check the remaining binding classes. The generated base binding classes probably declare their constructors with DataBindingComponent already, but that needs a check. A plain compile of the module is the real test. Beyond that, inflating this fragment's binding should confirm the views land in the expected fields and the click callback is still wired.